The test sources carry two helpers that do the same job: poll the Robolectric main looper until a condition holds. The config tests and a few others use one, the activity tests the other. I want every test to wait the same way through a single shared helper, so that timeout and looper handling cannot drift between suites.

Today the config test helpers define awaitMain. It checks a condition, fails with "no reply within 10 s" once its deadline passes, idles the main looper through shadowOf and sleeps 20 ms between checks. awaitLaunch is built on it, and the config loader tests, AdManagerTest and SettingActivityTest all call it. SettingActivityTest lives in the activity package and already reaches waitUntil without an import, so that helper probably already lives there. Keeping both invites the two to drift apart. I will delete awaitMain, along with its Looper and shadowOf imports, and point every caller at waitUntil. I keep the single definition in activity, not config, because that is where it already sits.

awaitLaunch stays in config but now waits through waitUntil, so AdManagerTest still imports it from there. Before swapping I still need to confirm that waitUntil idles the main looper and has a comparable deadline. These loaders deliver their replies on the main thread, so a helper that never drains the looper would hang or time out. No new test is needed. The existing loader, weather, update and settings tests should keep passing unchanged.